DateUtils has several methods that store a value in a local variable only to return it on the next line. Other classes in the project have the same pattern, and one has an unneeded cast. This is noise that static analysis flags and that readers have to step over. The date helpers should return their results directly, with behaviour unchanged.

Three helpers in DateUtils do their work and then store the result in a local before returning it. Two build a SimpleDateFormat over today's date: one with "MM-dd" and one with a caller-supplied pattern. They put format.format(today) into a local called result and return that. getCurrentTime stores the output of stamp2Date(System.currentTimeMillis(), format) in currentFormatTime and then returns it. None of these locals is used again, so inlining the expression into the return statement is a pure readability cleanup. Any IDE's "redundant local variable" inspection would suggest the same fix.

Behaviour does not change. The same calls run in the same order, and an invalid pattern still throws IllegalArgumentException from the SimpleDateFormat constructor, as the existing comment says. I keep the comments about the dropped year and about invalid patterns because they still describe the code. The same inspection cleanup applies to the ContactAdapter holder local and to the redundant String cast in HomeActivity. No new test is needed. Existing tests should still pass, especially the ones on formatted output and on invalid-pattern exceptions.